Looking up a network by an id that doesn't exist currently crashes with a NullPointerException. It should return null instead. Also, when a subnet is turned into our entity, only its first allocation pool is kept and the others are silently dropped. A subnet with no pools fails outright. Callers need every pool, and they need a missing network handled cleanly.

In NetworkServiceImpl.get, the openstack4j network comes back null for an unknown id. We then call getNeutronSubnets() on it right away, which throws. I'll guard that call so subnets is null when the network is, and pass both to translateNetwork as before. That only helps if translateNetwork already returns null for a null network, which I still need to check. The test expects get("no-such-network") to be null.

The subnet translation inside this class reads getAllocationPools().get(0). That drops every pool after the first and throws on an empty list. I'll loop over all allocation pools and map each one to a Pool with its start and end, in the original order. I prefer this to a size check, because a size check would still lose pools. SubnetServiceImpl.translateSubnet has the same copied logic and needs the same loop, plus an early null return. A null pool list would still fail, so whether openstack4j can return null there probably deserves a look. Tests should cover a missing network, a deleted subnet, and a subnet with several pools.